Opening the bus stop notice view for a second route on the same screen breaks the notice and special-arrangement panels. Each close icon is built once and reused, so a fresh title row cannot take it while it still belongs to the previous one. The icons should move to the new title rows so loading another route's notices works.

In BusStopNotice the constructor builds closeIcon_notice and closeIcon_special once, and each pass that fills noticeContainer or specialContainer builds a new titleRow. It then adds the shared icon to that row. The first time this works. The next time the icon still has its old row as parent, and Android refuses to add a view that already has a parent, probably with an IllegalStateException. So setContent for another route fails as soon as it reaches the close icon. I could build a new ImageView per row, but the comment says these icons are built once on purpose, and any click handlers are probably tied to those single instances. Keeping one instance and detaching it first fits that design better.

So before each titleRow.addView of an icon, I check getParent() and, if it is set, cast it to LinearLayout and call removeView. On the first pass the parent is null and nothing changes. The cast assumes the old parent is a titleRow LinearLayout, which still needs a look. A test should load route 1, then call setContent with A1 notices (type 0) and special arrangements (type 1). It should assert that each icon's parent is the newly appended row at the old child count.